When a resource method returns a GenericEntity, writer interceptors bound to that method or its class with a JAX-RS name-binding annotation are never run. Only interceptors bound to the whole application are applied. Also, when the entity is written by a JAX-RS MessageBodyWriter, the response can end up with no Content-Type, even though the media type was negotiated. JAX-RS requires name-bound writer interceptors to apply to the matched resource method, and clients rely on the Content-Type header. A GenericEntity response should go through the interceptors bound to its route and carry the negotiated content type.

Today JaxRsGenericEntityMessageBodyWriter builds its interceptor chain once, in the constructor. It takes the WriterInterceptor registrations, keeps only those whose bean annotation metadata passes the injected NameBindingPredicate, sorts them by JaxRsMessageBodyHandlerRegistry::priority, unwraps the beans, and keeps that fixed list. The predicate decides application-level binding, so an interceptor annotated only with a binding annotation such as @Audited is dropped unless the application carries that annotation too. A resource method annotated @Audited never sees it. The filter runs before any request exists, so it cannot know which route is being served.

The fix is to move the filtering to write time. In the constructor I keep the sorted BeanRegistration list and store the predicate. In writeTo I get the matched route's annotation metadata from ServerRequestContext.currentRequest(), then RouteAttributes::getRouteInfo, then RouteInfo::getAnnotationMetadata. I keep a registration if the application predicate accepts it, or if its bindings match the route metadata. For the second test I use a static NameBindingPredicate.matches(interceptorMetadata, routeMetadata). I still need to confirm that method exists in that form, or add it. The route metadata should cover annotations on the declaring class as well as the method, but that needs checking against how RouteInfo exposes metadata. Filtering a list that is already sorted keeps the priority order, so I don't re-sort per request. The filtered list is passed into Context, and proceed() walks it instead of the field.

The other option the code suggests is caching a chain per route. It would avoid the stream on each write, but it needs a cache keyed on route identity. The interceptor list is small, so a per-write filter is simpler and has nothing that can go stale.

Edge cases come next. With no current request, or no route attribute, the metadata falls back to AnnotationMetadata.EMPTY_METADATA. Only application-bound interceptors then apply, which is what happens today. An interceptor that passes both checks is still included only once, because the filter runs once over each registration.

The second problem sits at the end of the chain. Micronaut's own writers set Content-Type themselves, but a JAX-RS MessageBodyWriter expects the runtime to do it, so the header can be missing. Before calling writer.writeTo I convert the context's media type once and call headers.setIfMissing(HttpHeaders.CONTENT_TYPE, mediaType). Using setIfMissing means I never override a type a Micronaut writer, or an interceptor, has already set. Interceptors may change the media type through the context, and reading getMediaType() at the end of the chain respects that.

For the test, the resource gains an @Audited GET /generic returning new GenericEntity<>(42L, Long.class). The test providers gain an @Audited WriterInterceptor that adds an X-Written header of "audited for " plus context.getProperty("user") before proceeding. The test checks three things: the body is "42", the content type is text/plain, and X-Written reads "audited for null". The header shows the method-bound interceptor ran through this writer. The null shows that no "user" property was set on this path. The content type check pins down that the runtime filled in the header.